The Javadoc comments on the tests in WebJobsTest start with milestone codes such as "M4:", "M5:" and "M6:". The comment on webActivityOpensPageWithSession also points to a test by a method name, BroadcastJobsTest.me14Push. Those codes mean nothing to someone reading the code today. The same cleanup is happening across the other test classes, so this file would be left as the only one still using them. Each test comment should simply say what the test checks, starting with a capital letter, and should point to other tests by class name only.

Today every test comment in WebJobsTest opens with a milestone tag, such as "M4:" on webActivityOpensPageWithSession, "M5:" on the download tests and "M6:" on filePreviewShowsDownloadedUrlAndLocalFile. The first comment also refers to BroadcastJobsTest.me14Push. In the sibling test classes the same tags are being dropped, and in SettingsJobsTest the me-prefixed method names are being renamed, for example me4VersionAndUpdate becomes versionAndUpdate. So a reference to a me14Push method name is probably going stale too. I have not checked what that test in BroadcastJobsTest is now called. Rather than guess a new name, I cite only the class, which stays correct whatever that method ends up being called.

The fix only touches comments. I remove the tag, capitalise the first word of what is left, and keep the rest of each description word for word, because those sentences still describe the tests correctly. I considered replacing the tags with some other grouping, but the descriptions already say what each test covers, and a second tagging scheme would go stale in the same way.

No method names in this file carry a milestone prefix, so no renames are needed here. Nothing that runs changes, and APK_URL and the test bodies stay as they are. Before I finish, I should search the file and the test tree for any remaining "M" or "ME" numeric prefixes, or other references to me-style method names. No new test is needed.